The tab-container form for condition settings names its two tab keys with a misspelled prefix ("TBA" instead of "TAB"). This makes the code harder to read and search. The names should be spelled correctly, with no change to behaviour. The same cleanup applies to unclear local names such as temp, map, remap and coverJson2List in the related condition plugins.

In ConditionTabFormPlugin, two private constants, TBA_FIELD and TBA_CONFIG, hold the container keys "contain_field" and "contain_config". afterBindData uses them to open the ssc_condition_field and ssc_apply_condition lists into those tabs. closedCallBack compares the callback action id against them and closes the view when either embedded list closes. The prefix is a typo for TAB. Because the constants are private, renaming them touches only their declarations and their four uses in this class.

The string values must stay exactly the same. They are the container keys, and they are also the action ids that closedCallBack matches, so changing either would break tab placement or the close behaviour. The callback logic stays as it is. I'm doing the same kind of naming pass in the sibling condition plugins: temp becomes changedRow, map and remap become items, coverJson2List becomes convertJson2List, and a redundant cast is dropped. None of these should change behaviour. A check only needs to confirm that both lists still open in their tabs and that closing either one still closes this form.